The tool mount block is hard to read and maintain because its parameters and locals have meaningless names: metadata is `l`, facing is `i1`, sizes are `f` and `f2`, the support result is `flag`, and the tile entity is `ttm`. Anyone checking the facing bounds, the support checks or the tool-drop logic has to decode each variable first. The wanted outcome is the same block with descriptive names throughout and no redundant casts, matching the cleanup going on in the vine and water lily blocks. Behaviour must not change: bounds, placement rules, drops and activation stay the same.

BlockToolMount works, but it reads like a puzzle. In updateBounds the metadata goes into `l`, its low three bits into `i1`, and the plate sizes into `f` (0.125, the thickness) and `f2` (0.25, the half-width of the plate). dropIfCantStay repeats the `l`/`i1` pattern and collects its result in `flag`. canPlaceBlockOnSide takes the face as `l`. breakBlock and onBlockActivated use `tileentity` and `ttm`. The comments already explain what each value means, so the names are the only real obstacle. I want the code to say it directly.

My plan is a pure rename. The metadata becomes `meta`, the masked value becomes `facing`, 0.125 becomes `thickness`, 0.25 becomes `halfSize`, the placement face becomes `side`, the support result becomes `unsupported`, and the tile entity and its cast become `tileEntity` and `mount`. The player parameter becomes `player`, and the constructor's block ID becomes `id`. The last argument of neighborChanged becomes `id`, because it is probably the ID of the neighbouring block that changed; I'll check the base class signature to confirm that. idDropped's first argument becomes `meta`. The vine and water lily blocks are getting the same treatment (`meta`, `side`, `thickness`, `id`), so I'll use the same vocabulary here for consistency.

`f1` (0.4375) is never read in updateBounds. I could delete it, but that goes beyond a rename, so I'll leave it with its current name rather than invent a meaning for it. getCollisionBoundingBox passes `(IBlockAccess) world` to updateBounds. Like the water lily's getSelectedBoundingBox, that cast is probably redundant because World likely implements IBlockAccess. I'll drop it in both places, but first confirm that World really is an IBlockAccess. A cast to an interface compiles even when the class doesn't implement it, so that gap would only show up once the cast is gone.

I'm deliberately not rewriting the logic. A tidier structure, such as a switch on `facing` or a table of bounds per facing, would mix behaviour risk into what should be a reviewable rename. The comments record some oddities: facing 0 gets the same floor bounds as facing 1, the side 0 branch in canPlaceBlockOnSide can never be reached, and facings 6 and 7 fall through to the centred cube. A rename pass doesn't touch any of these. They deserve their own separate look rather than being folded in here. The comments stay as they are, because they still describe the code correctly with the new names.

One edge case is name shadowing. `meta`, `facing`, `side`, `id` and `mount` must not hide fields on Block or BlockContainer. If a field called `id` or `side` exists, a local with that name could quietly change which value is read. I'll check the superclasses before committing to those names. I also need to keep every call site consistent: the super calls in canPlaceBlockOnSide and neighborChanged must pass the renamed parameter, and `mount.tool` must be used both where the copy is taken and where the tool is cleared.

Since nothing should change, a test should pin down the current behaviour:
- updateBounds gives the same box for each facing 0 to 7.
- canPlaceBlockOnSide gives the same result for each side with and without a solid neighbour.
- dropIfCantStay removes the block only when the supporting neighbour for its facing is not a normal cube.
- breakBlock drops a copy of the tool only when one is mounted.
- onBlockActivated gives the tool to the player, falls back to spawning it when the inventory is full, and does not drop it twice.
- idDropped keeps returning 0.